When an album finishes being made and the app gets a push about it, the "my albums" list does not refresh. The album's detail page does not refresh either. Users keep seeing the album in its unmade state, with no video, until they pull to refresh or reopen the screen. Both screens should reload on their own when that push arrives, so the finished album shows up at once.

MineAlbumActivity already subscribes to AlbumChangeEvent on the main thread. It hands that event to MineAlbumPresenter.handleAlbumChanged together with the adapter's data. That covers album edits made inside the app, but nothing listens for the message posted when a push arrives, which is probably the EventMessage bus event from the push handling. So a finished album never reaches the list. The simplest fix is a second @Subscribe handler for EventMessage that calls presenter.requestAlbumList(true) and reloads from the first page. I won't try to patch the one entry through handleAlbumChanged. The push only tells me that something happened, not the new album data, so a full reload is the honest response. I also update the class comment to mention it.

NewAlbumDetailActivity needs the same kind of handler. There it should reload only when the event's id matches the "album_id" extra, compared with TextUtils.equals so that a null on either side is handled. The list reloads on any EventMessage. That is broader than needed, and it is probably acceptable. A test should open the list and then the detail for one album. It then serves the made album with a video, delivers a transmit payload through PushIntentService, and checks two things: the detail shows the preview, and after going back the list contains the album.